The agent header code in the conversation feature no longer compiles against the shared design-system and strings modules. Those modules now use different names for the localizer composition local, for string keys such as the integrations agents label, and for the room heading's tag parameter. Bring this caller in line with the current names. The header's title, subtitle, tag and agents-list opener should look and behave exactly as before.

rememberAgentHead reads the localizer through `localLocalizer.current`. It formats the agents label with `StringKeys.NativeAgentIntegrationsHeadAgentsLabel` and passes the integration tag to `RoomHeading` as `kindTag`. The shared modules have moved to a consistent convention: composition locals start with an uppercase `Local`, string keys are lower-camel properties, and component parameters use new names. Other callers are being moved the same way, for example `testTag` becoming `testId` and `localSheetKind` becoming `LocalSheetKind`. So this file now refers to names that probably no longer exist. The fix is a pure rename: import and use `LocalLocalizer`, use `StringKeys.nativeAgentIntegrationsHeadAgentsLabel`, and pass `tag =` to `RoomHeading`. I could keep old aliases in the design system instead, but that would leave two spellings alive, which defeats the point of the cleanup.

No logic changes. The connection-status subtitle still wins over `AgentHead.subtitle`. The integration name still overrides the agent name in the label. `showAgents` is still keyed on `model`. The header still returns null when there is no chat. A test should confirm that the heading carries the title, the connection or agent subtitle, and the room tag. It should also check that the label is formatted with the "integration" argument and that the open action with test id "conversation-head-info" sets `showAgents`. Other screens using these modules still need the same renames.